On Android 14, the folder list screen's broadcast receiver is registered without saying whether other apps may reach it, and the platform rejects that. The screen should keep receiving the player's own updates, such as delete, folder-sort and playback changes, on newer devices and older ones.

Right now FolderFragment builds an IntentFilter with the app's own actions: kx.music.equalizer.player.DELETE_MUSIC, kx.music.equalizer.player.UPDATE_FOLDER_SORT, and whatever BroadcastActions.getAction returns. It then calls getActivity().registerReceiver(musicReceiver, filter) without any export flag. Android 14 requires a dynamically registered receiver to declare whether it is exported when it listens for non-system broadcasts. So this call probably fails there, or is refused, if the app targets that level. The app only talks to itself through these broadcasts, so Context.RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from SDK 33 on. So I guard on SDK_INT >= 33 and keep the old two-argument call below that.

Several other fragments have the same pattern: ArtistFragment, PlaylistFragment, QueueFragment, AlbumListFragment, TrackListFragment and EqualizerPlayFragment. I apply the same guarded registration to each so they behave the same way. One edge case needs a check: if any of these actions is sent from another package, or from a component that isn't part of the app, the non-exported receiver will silently drop it. Unregistration does not change. A test on an Android 14 device should confirm that opening the folder screen does not crash, and that deleting a track or changing the folder sort still refreshes the list. The same flow should be checked on a pre-33 device.